When the sticker panel's visibility controller is asked to hide, it shows the panel instead: it becomes visible, is marked shown and emits show events. Calling hide() should hide the panel, with or without a transition, so callers can close it.

Right now hide() holds the body that belongs to an instant show. After the PatchProxy guard, it sets state to TransitionState.SHOWN, makes the view VISIBLE, and emits PRE_SHOW then SHOWN. show() relies on that. When there is no transition, its else branch calls hide(), and the comment there even says hide() sets SHOWN and VISIBLE. So show() only works because hide() is misnamed, and any real hide request reopens the panel. Renaming the methods would not fix the callers. Instead, I'll move the instant-show work into show()'s no-transition branch and keep the PRE_SHOW-then-SHOWN order that a transition produces.

hide() then needs real hide behaviour. onPanelReset() looks like the existing hide path: it goes through the transition when there is one and hides at once otherwise. I'll delegate to it rather than write a second copy. I still need to check that with no transition it ends at GONE and makes isPanelShowing() false. A Robolectric test should build the controller with a null transition, call show() and check for VISIBLE, then call hide() and check for GONE and that isPanelShowing() is false.